In the notification preferences screen, the first row is meant to be "bill available" and should control the BillingReady notification category. Today tapping it opens and saves the BillingPayments category. A customer who changes how they hear about a new bill is therefore changing a different category, and the preference they meant to set never reaches the server. That row should open and save BillingReady. The rest of the list should behave as it does now, including connect-me, correspondence and outage notifications.

ProgramClickListener maps row kinds to category names. Kind 1 is "ConnectMe", kind 2 is correspondence (PPI), and kind 0 calls fragment.openCategory("BillingPayments"). The javadoc describes row 0 as "billing and payments", matching that call. The row the user sees as bill available is wired to the wrong notificationtype. The server update then carries "BillingPayments" where "BillingReady" is expected. The fix is to pass "BillingReady" for kind 0 and to update the javadoc to match. I am keeping the category-name strings inside the listener, not remapping them somewhere else, because that is how the other two kinds are already handled.

In NotificationPreferencesTest, the update test checks that the notificationpreference field of the UPDATE_PREFERENCE request contains "notificationtype":"BillingPayments". It must now expect "BillingReady". The timestamp check against the stored preferences and the success-dialog check can stay as they are.

channelSwitchedOffIsSaved is harder. It clicks llBillingPayments, turns email off, accepts with "I agree", and then reads categories.get(0) from the server state for account 100200300. After the fix, that row no longer edits the category stored at index 0, so the assertions would probably be reading an entry the click never touched. The test is about a channel switch being saved, not about billing. I will drive it through llOutageNotifications instead and assert on categories.get(1). I still need to confirm that index 1 in the fake server's categories array really is the outage entry. The test should check that EmailStatus becomes 0 and that the Email address "alex.sample@mail.example" is kept.